The `factory` method in HealthCheckFormHelper names its local instance `obj`, and the listeners in WorkspaceListsFragment name their click parameter `view2`. Neither name says what it holds. Rename them to clear names so the code reads more easily, without changing any behaviour.

In `factory`, a new HealthCheckFormHelper is held in a local called `obj`. The method sets `answers` on it by casting the incoming IERMCheckAnswer to ERMCheckAnswer, and takes `proto_form` from the company config of module "AP030". It then calls `buildForm(context, lastError)` and returns the instance. The name `obj` hides that this is the helper being built. I am renaming it to `helper` everywhere it appears in the method.

This is a pure rename of a local variable. The cast, the config lookup, the `buildForm` call and the return stay exactly as they are. That includes the existing TODO about removing the cast, which I am not addressing here. The existing comments still describe the method correctly. Alongside this, the lambda parameters named `view2` in WorkspaceListsFragment become `v`. None of those lambdas uses the parameter, so only the name changes. No new test is needed, because behaviour is identical. Compiling, plus any existing tests that cover this factory, is enough to confirm it.